Feedback sounds can still play while the app is in the background. That is out of place and irritating, for example when a timer or workspace action finishes after the user has switched away. Sounds should play only while the main activity is actually in front.

Today the activity does not tell the sound feedback layer whether it is visible. Its lifecycle code forwards new intents to NotificationReminderManager, but nothing reports resume or pause, so MobileSoundFeedback can't tell foreground from background. The comment I'm adding says it refuses sounds when not in front, but it needs a flag that someone keeps current. The activity's own lifecycle is the natural source: set MobileSoundFeedback.foreground to true in onResume and false in onPause. I clear it before super.onPause so nothing slips through while the activity is pausing.

I chose onResume/onPause over onStart/onStop on purpose. A partially covering dialog or the multi-window focus loss then counts as not in front, which fits "only while the app is in front". It is a static flag, so probably only this one activity should drive it. I still need to check how MobileSoundFeedback initializes the flag and reads it before playing. A Robolectric test should move the activity through resume and pause and assert the flag flips each time, and that no sound plays while paused.